When the canSwitch field in the upload response comes back as a real boolean, the slip availability logic ignores it. It only checks whether the value equals "locked_over_limit", so a false boolean still counts as switchable. Boolean values should be honored directly.

Right now canSwitch is computed as the negation of H3.k_2.a(switchState, "locked_over_limit"). That helper looks like an equality check, though its exact behaviour still needs a look. switchState comes from whichever canSwitch field is set, or falls back to the lowercased access state. If the server sends a JSON boolean false, it never equals that string, so canSwitch ends up true and the user is wrongly told switching is allowed. I want a Boolean to be taken at face value and every other value to keep the string rule.

An instanceof Boolean check before the string comparison is the smallest fix. I will not coerce everything to a string and compare it against "false", because that would also change how string values are handled. A Boolean true stays true and a Boolean false becomes false. Strings, including null, behave exactly as before. The comment needs updating to match. Tests should cover Boolean false giving false, Boolean true giving true, "locked_over_limit" giving false, and no field at all falling back to the access state.